In VocabPracticeLauncher, two lookups through the app component still wrap the result of a provider's get() in an explicit cast, to TutorComponent and to SpeechRequestHandler. The providers already return those types, so the casts are only clutter. They make the code harder to read and could hide a real type mismatch if the providers change. Remove them and keep behaviour unchanged.

Both lookups follow the same pattern. Each takes App.instance, asserts it is non-null, and gets AppComponentImpl through EntryPointAccessors.fromApplication with AppEntryPoint. It then calls get() on a provider field. One is vocabPracticeRepositoryProvider, whose result goes into a TutorComponent and then fetchAvailability() is called on it. The other is provider74, on whose result fetchSyncedWithFallback(Boolean.FALSE) is called. The second lookup feeds a Single that maps to getAutoTranslate() and has a 5-second timeout.

The outer cast to AppComponentImpl stays, because fromApplication probably returns the entry-point interface and the fields are on the implementation. I drop only the casts on the get() results. For that to compile, vocabPracticeRepositoryProvider and provider74 must be typed providers of TutorComponent and SpeechRequestHandler. I still need to check their declarations in AppComponentImpl. If either is a raw or wildcard provider, the cast has to stay.

The name provider74 is unclear, but renaming it is out of scope. No logic changes, so the existing behaviour of the availability check and the auto-translate fallback is what a test should confirm. A successful compile is the main check.